Each ad network adapter reads the network's app-level identifier from a different configuration field: Unity uses `key` and Facebook logs `adKey`. New networks such as IronSource also need an app identifier. Integrators should supply it in one consistent place that every adapter reads, so configuring a network is predictable.

Right now the Unity interstitial adapter passes `getAdInstanceConfiguration().key` to `UnityAds.initialize` and logs that same field. The Unity video adapter does the same. The Facebook interstitial logs `adKey` instead. So the app-level identifier lives under different names depending on the network. The IronSource adapters I'm adding need an app key for `IronSource.init`. Picking yet another field would make things worse, so I'm standardising on `appId` in the configuration and pointing every adapter at it. The alternative is keeping `key` and adding an alias, but that leaves two fields meaning the same thing.

In this adapter, the `UnityAds.initialize` call and the "Key =" log both switch to `appId`. The placement handling stays as it is. Still to check: the configuration class and every place that populates `key` or `adKey` have to move to `appId`, or Unity will initialise with a missing identifier. A test should confirm the Unity adapters pass the configured `appId` to initialize.